The referral status mapper no longer lines up with the renamed fields on the referral status response and on the ReferralStatus domain model. It needs to follow the new naming so the module builds again. What it produces, including its fallback values, must not change.

Right now the mapper reads refereeAmount, currencyValue, statusValue and the nested refereeConfig from ReferralStatusResponse. It fills ReferralStatus's status and isRewardEnabled from them. Null amounts and thresholds fall back to BigDecimal.ZERO, currencies to an empty string, and the enabled flag to false. The response now exposes the amount as amountValue and the config as configValue, and the config's currency is rewardCurrency. The domain model now calls the fields refereeStatus and isEnabled. So the mapper has to move to the new names. I could add compatibility aliases on the models instead, but that keeps two names for one thing. The keys, levels and access-checker code are being moved to their new names in the same way, so I'm doing the same here.

The mapping logic stays as it is: each null-safe default is kept, and a null configValue still gives a zero threshold, zero reward amount, empty reward currency and disabled flag. Callers of ReferralStatus that read status or isRewardEnabled probably need a look. A test should pin down two cases. A fully populated response should map each field to its counterpart. A response with a null amount and a null config should yield zeros, an empty string and false.